The user head video dialog, along with other popups in the app, is still built against old popup helper names: the `callback.PopupListenerAdapter` import and builder calls like `setListener`, `setBgColor`, `setDismissOnTouchOutside` and `setDismissOnBackPressed`. It should use the standard XPopup callback and builder API the rest of the app is moving to. Dismissing should still invoke the caller's callback, and touch-outside and back-press dismissal must keep working.

Right now `UserHeadVideoDialog` builds its popup through `XPopup.Builder`. It passes a `PopupListenerAdapter` from the `callback` package to `setListener`, then configures it with `setBgColor(Color.BLACK)`, `setDismissOnTouchOutside(true)` and `setDismissOnBackPressed(true)`. The dialogs being moved alongside it now use `com.lxj.xpopup.interfaces.SimpleCallback` passed to `setPopupCallback`, plus the library's own builder names. Those are `dismissOnTouchOutside`, `navigationBarColor` and `isDestroyOnDismiss`. So this dialog should follow the same pattern rather than keep a separate adapter and method set. I'm changing only the API surface: the anonymous callback keeps its `onDismiss` override, calls super first, then invokes the caller's `onDismiss`.

The black background maps to `navigationBarColor(Color.BLACK)`, matching the feed popups. That probably only colors the navigation bar, not the popup background, so I still need to check this dialog looks the same. The two dismiss flags map one-to-one. A check should confirm the caller's callback fires exactly once on dismiss, whether by tapping outside or pressing back. The other popup classes in the project still need to be moved the same way.